Enemy types are currently given as bare numbers: the level setup passes 2 or 3 to each Enemic, and the screen's cleanup code checks for 3 to decide whether to free a bomba or a murci animation. Nobody reading either place can tell what 2 or 3 means. I want the enemy types named so the levels and cleanup code read clearly, without changing how any enemy behaves.

Mapa builds each level's enemies with calls like new Enemic(4,32,10,10,64,2,3,true,this). The seventh argument is the enemy type. In Pantalla, an enemy whose tipus is 3 holds a bomba animation and any other type holds a murci, so the number also decides which object gets alliberarMemoria. Nothing ties these two places together except the shared literal, so a typo or a reshuffle in one would silently free the wrong animation. I plan to give the types named static int constants on Enemic, HORITZONTAL for 3 and VERTICAL for 2, and use them at every call site. I'm using plain int constants rather than an enum because this is Canvas-based code that uses Vector.elementAt, probably targeting a platform without enums, and ints keep tipus and the constructor signature unchanged.

The constants must keep exactly the old values, or the enemies will change type. I'll replace the literals in both level setups in Mapa and in Pantalla's cleanup loop. Enemic itself and anything else that branches on tipus probably compares against 2 or 3 too, and those places still need a look. The sixth argument, 1 or 2, seems to pair with the type, but its meaning is unclear, so I'm leaving it alone. A test should check that every enemy in each level gets the same tipus as before, and that cleanup frees bomba for horizontal enemies and murci for the rest.